BannerMembersInjector is written against the types b.a_2 and c.a.a_2, calling a() on each, and it is unclear what they are. The class is meant to be a Dagger members injector: it fills a BannerMembers with its ApiRepository base members, then its response provider and mapper. It should implement dagger.MembersInjector and take javax.inject.Provider arguments, so it fits with the rest of the dependency graph and readers can follow it. Injection order, the per-call provider lookups and the null-instance error should stay as they are.

Today the class implements b.a_2<BannerMembers> and holds a b.a_2<ApiRepository> for the base members plus two c.a.a_2 providers, for BannerApiResponseProvider and BannerMapper. During injection it rejects a null instance with a NullPointerException reading "Cannot inject members into a null reference". It then calls a(instance) on the base injector and sets response and model from each provider's a(). From how they are used, b.a_2 acts as a members injector and c.a.a_2 as a provider, but the names say nothing. Anything wired through the standard Dagger and javax.inject interfaces cannot use them directly.

I will use dagger.MembersInjector and javax.inject.Provider directly for the implemented interface, the fields, the private constructor and the static create factory, and I will call injectMembers and get. The other option is to keep the unclear types and wrap them in adapters at the edges. That adds a layer for no benefit. The sibling injectors for PurchaseMembers, PlanDefinitionRepository and BodyMetricDefinitionApi are being converted the same way, so one vocabulary across all of them is the better result. The overriding method is already named injectMembers, as the interface requires, and I still need to check that it carries @Override. Callers of create elsewhere must now pass the standard types, so I need to look at them.

The behaviour should not change. The base members are still injected before response and model, and both providers are still queried on every injection rather than cached. The constructor null checks are still asserts, so they run only with assertions enabled. A test should check that injectMembers on null throws with that exact message, that the base injector runs before the two fields are set, and that calling it twice calls get() on each provider twice.